The upgrade tracker records a hard-coded version code, 20819, as the last installed version, both on fresh installs and after upgrade steps run. After the next release, the stored value will be wrong and upgrade steps may run at the wrong time. The recorded version should always match the build that is actually running.

AppUpgrade runs inside runBlocking and reads lastInstalledVersionCode from InternalPreferencesDataSource. When that value is 0 it treats the launch as a new install, writes 20819 and returns. Otherwise it runs the upgrade steps and then writes 20819 again. The comments say the write is meant to stop steps from running on later launches, and that it happens only after every step succeeds. A literal only serves that purpose for one release. Once the app moves past 20819, the stored value trails the real version, so version comparisons against it are probably wrong. I'll use BuildConfig.VERSION_CODE, which the build system keeps current.

The same stale literal appears elsewhere. The feedback ViewModel has a hard-coded version name, code, build time and application id. AboutViewModel and the AppInfoInterceptor in WebServiceModule carry "2.5.1-(20819.7)". I'm moving all of them to BuildConfig fields. That means checking that BUILD_TIME is defined in the Gradle config. The feedback code also needs VERSION_CODE.toLong(), because BuildConfig.VERSION_CODE is an Int.

A test should pin down two things. On a fresh install, the stored code should equal BuildConfig.VERSION_CODE. When an upgrade step throws, the stored code should stay unchanged.